The calculator screen misbehaves in several everyday cases. Pressing an operator twice in a row should simply replace the first operator. A long press on Del, or pressing C twice, should drop the pending operator together with the operand. Dividing by zero should show no result rather than a bogus one. The current entry should survive leaving the screen and coming back. Users hit these cases routinely, so each should behave predictably.

The calculator activity takes a starting value through the "value" extra, and its buttons drive the e_value display and the t_info line. The cases I need to fix are these: a doubled operator, the pending operation left behind after a long press on b_backspace or a double tap on b_c, division by zero, and the display state across pause, stop and restart. I still need to read the button handlers to find where each one goes wrong. My guess is that the operator handler runs a computation on every press instead of just recording the operator, and that the clear paths reset the operand but leave the pending operator in place. The lifecycle problem probably comes from onStart or onResume reloading the display from the intent or from stored state.

I'll fix each behaviour at its own handler rather than add a broad reset, so that a single C keeps its current meaning. To check that the pending operation is really gone, I'll use b_percent. After a cleared operator, 3 then equals then percent has to show "3", and with 12 as the start, plus plus 3 equals has to give "15.". For division by zero, t_info should stay empty. For the lifecycle, I'll drive the ActivityController through pause, stop, restart, start and resume and check that "7" is still displayed. A small press helper keeps these sequences readable. Related lifecycle and intent fixes in the list and edit screens get their own tests.